The gallery confirm-click path builds its database work on project-local Rx wrapper classes: CallableSingle, MappedSingle, SubscribeOnSingle and RxSchedulers. The rest of the codebase is moving to plain RxJava 3. This listener should express the same delete-then-map chain with the standard library types so it can be read and maintained like its neighbours. The in-house wrappers can then be dropped. Behaviour should stay the same: the work still runs off the click thread, and the subscription is still bound to the lifecycle.

In GalleryClickListener, a confirm click (any kind other than 0) wraps GalleryInfoDeleteByKeyAndEditCallable in a CallableSingle. It chains EditIdFunction onto that through MappedSingle and calls subscribeOn(RxSchedulers.background). AutoDispose then scopes the result to ON_DESTROY. These wrappers duplicate what RxJava 3 already offers. The sibling listeners and observers in this migration switch to Single.fromCallable with Schedulers.io(), so this file should follow that pattern.

The natural mapping is Single.fromCallable for the callable and Schedulers.io() for the background scheduler. The open question is MappedSingle. Its name suggests map, but EditIdFunction probably returns another Single, as the next step in the save chain. So I'll use flatMap, as the LUT download callback does with LutImportMapper. I need to confirm that EditIdFunction's apply returns a SingleSource. If it turns out to be a plain value mapper, flatMap will still type-check against the raw Single but fail at run time, and it should be map instead.

The AutoDispose wiring and the observer stay untouched. I'll swap the imports, and the inline comment still mentions RxSchedulers.background, so it should probably be reworded to match. A test should pin down three things. The delete callable runs off the calling thread. EditIdFunction receives its result with the endTime and 0 arguments. A cancel click never touches the database.